Sharing over a serial connection only works when the USB port is the first entry in the device's list of comm ports. On devices that list something like COM1 before USB1, sharing picks the wrong port. The USB port should be found and used wherever it appears in the list.

The share test in CommTest currently assumes the port list is exactly "USB1". It checks that the screen says "Available ports: USB1", presses Start, and compares the written bytes with the port file. That setup hides the real problem. The sharing code probably takes the first entry of microedition.commports and never looks for the USB one, so a device listing "COM1,USB1" writes to COM1. The fix belongs in the code that parses that property. It should search the comma-separated list for the USB entry rather than taking position zero. I need to check how it handles whitespace and what it does when no USB port is listed.

For the test, I'll stop hard-coding the expected text in share() and build it from the current property value. Then a new test sets the property to "COM1,USB1", runs share(), and restores "USB1" in a finally block so other tests still see the default. This pins down that the bytes still reach the USB-backed port file when USB1 is not first.